The main screen now asks for leave to post notifications. Under the shared test rule, Robolectric devices start without that permission, so unrelated tests hit the permission request and behave unlike a normal device. Test devices should, by default, let the app notify, as on Android before 13 or after the user allows it. Tests about refusal should opt into that state themselves.

StubServerRule's before() clears the singletons, creates the temporary folder and, when online, starts a StubServer. It sets nothing about permissions. So every test inherits Robolectric's default, where POST_NOTIFICATIONS is not granted. Now that MainActivity asks for it, probably every test that opens the main screen gets a pending permission request, and possibly the rationale flow too. That clutters timelines, settings and other tests with a state that most real users never see. I will grant POST_NOTIFICATIONS on the application shadow, through RuntimeEnvironment.getApplication(), right after emptySingletons() in before(). The shared rule is the one place every test passes through. Granting in each test class would repeat the call and is easy to forget.

The test about refusal in PushNotificationsTest must now explicitly deny the permission before building MainActivity. It should still check that the request carries code 8 and the notification permission. I also need to check that tests depending on the ungranted default still pass. Other tests that wait on views, such as TimelineTest's voice-note wait, may need their conditions revisited once the request no longer interferes.